The voice room float window manager no longer builds now that the receive-listener interface has been renamed and the chatroom activity's entry point has changed. Bring it in line with the new names so that reopening a minimised room and receiving room messages keep working as before.

The receive-listener interface has changed its callbacks. onMessage is now onReceiveEmojiMsg, onCmd is now onReceiveSystemMsg, and onOptionalMessage is now onReceiveNormalMsg. The normal-message callback now also has an empty default body. VoiceRoomFloatWindowManager still overrides onOptionalMessage, and an override with no matching member fails to compile. It also opens the room through ChatroomLiveActivity.open, and the other code it is meant to match probably calls that entry point launch now. That still needs checking in the activity.

The fix is to rename: override onReceiveNormalMsg and keep the empty body, and call ChatroomLiveActivity.launch with the same arguments (activity, roomId, rtcRoomId, true). I could instead drop the override, since the interface now has a default. Keeping it makes the listener's full surface explicit and leaves behaviour unchanged. The manager's command handler also has to override onReceiveSystemMsg, and that needs a look. A test should check that tapping the float window with a room message closes the float room without clearing data and relaunches the room.